The primary toolbar panel step test for due dates reaches into the browser through a JavaScript call on a hidden page state object to check the chosen time. That ties the test to app internals. The test should verify only through step definitions and global variables.

Right now the due-date test in PrimaryToolbarPanelStepsTest runs STEP:PTP-37 to pick 11-Dec-2026 at 10:30. It stores the field with STEP:PTP-38 and asserts that $(ptpDue) equals "11-Dec-2026". It then casts BasePage.mDriver to JavascriptExecutor and reads AWC.state.ptp.vals['Due Date Time'] to confirm "10:30". Only that assertion uses JavascriptExecutor or BasePage. It depends on a script-level state path that real users never see and that can change under the test, and it bypasses the step layer the rest of the test drives.

I'm removing that assertion together with the two imports it needed. The date check through GlobalVariable.glbVarMap stays, and so do the reviewer steps after it. This does mean the time is no longer asserted directly. If time coverage matters, it should come back later through a step that reads the field the way a user would, not through page internals. The test should still show that selecting the date and storing it round-trips "11-Dec-2026" into $(ptpDue).